The fill-up list builder only works when the fill-up log comes as one particular list type: it casts the log to that type to check emptiness and to get the row count. Other parts of the app now hand the log over as a more general list, so this should work with that list too. Both the empty state and the fill-up rows must keep rendering correctly.

Right now `FillUpListBuilder` casts `this.fillUps` to `v3.a_2` twice. The first cast calls `isEmpty()` to choose between the lone empty-state item and the full summary/chart/header/rows layout. The second calls `c()`, whose name is unclear but which serves as the row count passed to `scope.d.b` with the items interval. Once the log is supplied as a different list class, both casts probably fail at runtime. I'll cast to `kotlin.collections.AbstractList` instead and use its `isEmpty()` and `getSize()`. The list implementations probably derive from that base, and `getSize()` is the plain size accessor, which is clearer than `c()`.

The comment warns that the row count and `FillUpItemContent` must refer to the same list. So I still need to check that `FillUpItemContent` indexes into that same `fillUps` and does not still cast it to `v3.a_2`. A test should pin down two cases. An empty log produces only the empty-state item. A non-empty log produces exactly as many rows as the list's size, with each row reading the matching entry.